Toast messages across the app go through a mix of ToastUtils calls: showInfoToast, showErrorToast, showToast, showMessage, showShort. Each screen picks one at random, so there is no single way to show a message. Callers should use one consistent toast call. That keeps messages predictable for users and stops developers from having to guess which variant fits.

CarQuotationDetailActivity shows four toasts through two variants. It uses showInfoToast for the offline check and the 125 "暂无数据" case. It uses showErrorToast for the parse-error catch and for the default branch that shows baseBean.getMsg(). Other activities use still more names, such as showToast, showMessage and showShort. The split between info and error is not applied reliably anyway: CarImageDownloadActivity shows its success message "批量下载完成，请前往相册查看" through showErrorToast. So the variants carry little real meaning. I'll collapse every call onto ToastUtils.show(context, message) rather than trying to sort each message into the right category.

In this file only the method name changes. The context and message strings stay as they are, and so does the control flow. The offline branch still returns before initRecyclerView, and the catch still calls printStackTrace. A sibling activity also moves from NetworkUtil.isConnected to isNetworkAvailable, which this file already uses. The same rename is needed in every other caller. I still need to check whether the old ToastUtils methods can then be removed. A test should confirm that the offline and 125 paths still show their text and that the default path shows getMsg().